On the My Workouts screen, if loading favorites, likes or finished workouts fails, the tab is left as it was. It can keep stale items or show nothing useful. A failed load should reset that tab to its empty state so users aren't misled.

Each of the three observers (favorites, likes, finished) switches on the result. The success branch passes the list to addFavoritesAdapterData, addLikesAdapterData or addFinishedAdapterData. The else branch is empty, so any non-success result only reaches the shared code after the `when`. The comment after the favorites `when` says the progress dialog is dismissed for every result. Nothing updates the adapter, though, so whatever the tab showed before stays on screen.

The simplest fix is to call the same add-data function with null in each else branch. That reuses whatever handling those functions already have for a missing list, and I avoid writing separate clear-and-show-empty code three times. I still need to check that each of the three functions takes a nullable list. Each should clear its adapter and show its empty view for null, not crash or do nothing. A test should give each observer a failed result after a successful one and check that the tab ends up empty.